On the challenge detail page, when a challenge has media, the media list appears but the "media" heading above it stays hidden, so the list shows up without a label. The heading should show whenever the media section does. This fragment also needs to keep building against the reworked dependency-injection hook.

The method that toggles the media area has two branches. The first hides both `mediaHeader` and `mediaSection`. The else branch makes `mediaSection` VISIBLE but sets `mediaHeader` to GONE, which looks like a copy slip from the first branch. I'll set the header to VISIBLE there so the two views always move together, and leave the branch condition alone. I could regroup the header inside the section container so one call covers both. But the binding exposes them as separate views, so the smallest correct fix is the one flag. A test should check that media present means both views are visible, and no media means both are gone.

The base fragment's injection override is being renamed. `HistoryChallengeFragment` already moves from `performDependencyInjection` calling `injectHistoryChallengeFragment` to `injectDependencies` calling `buildComponent.inject(this)`. This fragment needs the same change or it won't compile. I still need to confirm that `ScreenComponent2` declares an `inject` overload that takes `DetailChallengeFragment`. The old per-screen method names probably go away with that rework.